The profile screen does not show the signed-in user's learning results from the backend. Each time the screen opens, it should load them together with the refreshed user, so that a lesson finished since the last visit is counted.

UserRepositoryImpl already wraps the backend's user calls in flows. deleteUser, for example, reads the session token through getUser().token, calls userApi, and emits the result of userDao.deleteUser(). The UserApi interface needs a call that fetches learning results for the session token, and UserRepository needs a matching getLearningResults() that returns Flow<LearningResults>. I'll implement it the same way deleteUser is done: a flow that emits userApi.getLearningResults(getUser().token).body(). That keeps token lookup and body unwrapping in one place rather than in the view model.

ProfileViewModelImpl will zip refreshUser() with getLearningResults() on onStart, keep only the results, and pass the stream through its existing handleErrors. Zip makes both calls finish before anything is published. Whatever implements UserApi, and any fake repositories used in tests, probably need the new member too. A test should check that the repository passes the stored token and emits the response body. It should also check that a failing call surfaces through the flow and does not emit a value.